The integration tests each carry their own way of waiting for a particular package from the server. ControllerJobsTest has a private helper that reads until a predicate matches. ClientCommandsTest loops until the reply's command matches. ControllerCommandsTest keeps a whole private socket client just so it can connect from a second local address. This duplication makes the tests harder to keep in step. Matching a reply and connecting from a chosen address should be things the shared test client fixture offers directly, so that every test uses one implementation.

At the moment ControllerJobsTest defines a private static await(Predicate<Package>) that calls client.read() repeatedly until a package matches. It uses this in setup, after sending the admin login, to catch the Operator reply. It also uses it in the tests to pick out LogMonitor pushes by command 6 and log type, and the NotifyVO push with command 9. ClientCommandsTest's call helper does the same thing with a do/while on getCommand(). ControllerCommandsTest has an OtherClient class that duplicates ServerFixture.Client's socket setup, differing only in binding to 127.0.0.2, because the server keeps one client per address.

My plan is to give ServerFixture.Client a public await(Predicate<Package>) that has the same read-until-match loop. I will also add a constructor overload that takes a local address, where null means any. The no-arg constructor will delegate to it with null, so existing callers keep their behaviour. I'm putting await on the client instead of keeping one static helper in a test utility class because the loop depends only on that client's stream. It then reads naturally as client.await(...) and works for any client instance, including a second one.

In this file the change is small. Every await(...) call becomes client.await(...) with the same predicates. The private helper goes, and so does the java.util.function.Predicate import, which is no longer used here. The semantics stay the same: packages that don't match, such as pushes and echoes, are skipped and consumed. A package that never arrives still ends in the socket's read timeout, which the fixture sets to 30000 ms, rather than hanging forever.

The other two test classes need to change at the same point. ClientCommandsTest's call should go through await. ControllerCommandsTest should construct ServerFixture.Client("127.0.0.2") in place of OtherClient and drop the socket, stream and PackageUtils imports. The existing tests are the check. The controller jobs tests should still find the offline alarm (type 500), the type 3 log push and the notify push exactly as before.